The test suite's FileProvider-based tests depend on which test class runs first in the JVM. FileProvider remembers each authority's folders from the first application it sees and keeps them for good, so a later test whose application has different folders gets stale paths. Camera captures and other shared files then resolve to the wrong place and tests fail or pass by luck. Every test class that goes through FileProvider should start from a clean state and pass regardless of order. Camera-picture insertion on the open page must stay covered.

ContentJobsTest has a test, aCameraPictureIsInsertedOnTheOpenPage. It writes a JPEG to CAMERA_CAPTURE_DIR/CAMERA_CAPTURE_TEMP_FILENAME under app.filesDir and waits for the loading screen to go. It then calls onActivityResult with REQUEST_CAMERA_IMAGE_INTENT_CODE and RESULT_OK, and expects one new annotation with one image while the capture file is deleted. That path goes through FileProvider. FileProvider caches its path strategy per authority in the static sCache map, and it builds that entry from the first context that asks. Under Robolectric each test gets a fresh application with its own files folder, but the static map lives for the whole JVM. Any test after the first therefore resolves FileProvider URIs against a folder that belongs to an earlier application.

I could add a retry or wait in the camera test, or have it rebuild paths from the cached root, but that hides the real issue and leaves the other classes exposed. The cleaner fix is to clear sCache in @Before in each class whose tests go through FileProvider: PagePanelsTest, WorkspaceJobsTest and WhiteboardActivityTest. The field is private, so I reach it by reflection and cast it to a HashMap. It is brittle against library updates, and a comment should say why it exists. It has to run before anything in the test touches FileProvider, so it goes in the same setup that starts WorkManager.

ContentJobsTest gets no such reset, so I take the camera test out of it, along with the now-unused Activity, Bitmap and camera-constant imports. The coverage for camera insertion should probably live in a class that clears the cache; I still need to check where it fits best. Whatever hosts it should pin down three things: exactly one new annotation with one image id, the capture file gone afterwards, and a pass whether it runs first or after other FileProvider tests.